The two notification screens, the full-page notification and the update-news pager, refer to the notification payload's data class by a dollar-sign name, NotificationDialogData$Data, in their imports, casts and declarations. The model probably declares Data as a nested class of NotificationDialogData, so these references probably do not resolve and the screens fail to build. The full-page screen also reads an app constant into a local variable that is never used. Both screens should compile against the model as it is declared, with no dead reads left behind.

Both activities pull the "update_new" extra and cast it to NotificationDialogData$Data, then read its Content for title, ok, cancel and either the icon or the URL list. The dollar-sign spelling is unclear as a source name. If Data is a nested class of NotificationDialogData, which is probably the case and still needs a quick check in the model, Java expects NotificationDialogData.Data and NotificationDialogData.Data.Content, with the outer class imported. I could rename the model class so that the dollar-sign name works, but that would touch every other user of the model. The references should follow the model, not the other way round.

So in each activity I import NotificationDialogData itself and switch the extra's declaration, its cast and the Content variable to dotted names. The runtime behaviour stays as it is: same extra key, same null checks on content, icon or URL, same finish() path. In the full-page activity, `int i = AppConstants.value;` is assigned and never read. I drop that line and the textlink.AppConstants import. UrlClickSpan in the same package is still used, so its import stays. Other files that use the dollar-sign form probably need the same edit, and I'll search the project for them.

There isn't much to test beyond the build. The useful check is that a serialized NotificationDialogData.Data placed under "update_new" still casts cleanly in both activities. A payload with a null content, icon or URL should still take the finish() branch as it does today.